The React Native bridge methods that open the payment code page, open the payment selected page, and preload the payment selection page never settle their promise when they take the navigation path. JavaScript callers await forever, and a missing router service fails with no error at all. Each call should resolve once navigation or preloading is triggered, and reject with a clear message when the router is unavailable.

Right now each of these methods parses params with JsonUtils.fromJson into something like PayCodeParams. When the url is not blank, it chains ServiceLocator.getService(IRouterService::class.java)?.build(...)?.putString(...)?.apply { ... } and then returns. Nothing in that path touches the promise. So a successful navigation leaves the JS side hanging, and if the service or builder is null, the ?. chain drops the call with nothing to show for it. The comment even says it "silently skips." The preload branch has the same gap: it logs a warning when the select page isn't ready, but it never resolves.

I'll add an elvis after the apply block in both navigation methods so a null chain returns promise.reject with an IllegalStateException naming the page. After a non-null chain I'll call promise.resolve(null). I'm choosing an elvis over restructuring the chain into explicit null checks because it keeps the existing builder code intact. In the preload method I'll resolve after the readiness check in both cases, since "not ready" is a deliberate skip and not a failure. I'll also update the comment so it no longer claims the skip is silent. Tests should pin down three things: resolve when the router exists, reject when it doesn't, and resolve for preload whether or not the page is ready.